Our Volley request builders pass the HTTP method as a bare number, like 0 or 1, so readers must remember which integer means GET and which means POST. Every request, including the wallet balance fetch in WalletStatusResponseListener, should name its method explicitly so intent is obvious and mix-ups are easy to spot.

In WalletStatusResponseListener, once the refreshed customer details are stored, the code queues an AuthHeaderRequest2 for the wallet endpoint. It passes 0 as the method. In Volley 0 maps to GET, so the behaviour is right, but nothing on that line says so. The same pattern shows up across the codebase, with 1 used for POST in the JsonObjectRequest calls and AuthorizedJsonRequest5, and 0 for GET in StringRequest and the other authenticated wrappers. A magic number like that makes it easy to copy the wrong value into a new request. I'll use Volley's own Request.Method constants rather than defining local ones. That keeps one source of truth and matches what Volley documents.

Here I import com.android.volley.Request and pass Request.Method.GET. The value is identical to 0, so the wire behaviour does not change. The same substitution goes into the other listeners and fragments that build requests. Some files already refer to Request as a type, and those need no new import. A test can check that the wallet request's getMethod() still returns GET.